The camera method that turns a world Y coordinate into a screen Y with the axis flipped is named as if it handled X, and so is the field it mirrors around. Every entity that draws in world space passes its Y position through it. A reader assumes the wrong axis. The naming should match what the code really does: mirror a vertical coordinate around the bottom edge of the map.

In BackgroundMap, updateViewport sets rightBound to the larger of mapHeight and mapHeight plus extraMargin and 100, each scaled by the density. toFlippedX returns rightBound minus its argument. This is a vertical mirror around the bottom of the map plus a margin, and nothing about it relates to X or a right edge. Sprite, ProgressBar, TextLabel, PatchSprite and Stickman all call it with position.getY() times the density, and then use the result as a screen Y. So the names are wrong, but the arithmetic is right. I will rename the field to flippedBottom and the method to toFlippedY, with its parameter as mapY. I will also fix the comment above the assignment so it points at the new method. I am not changing the formula, so the Math.max clamp still keeps the bound at mapHeight or above when extraMargin is -100 or lower.

Because this is a rename, I have to update every caller in the same change. The five entities above need it, and any others that a search turns up. The build will fail loudly on any caller I miss. A test should check that toFlippedY still returns flippedBottom minus its input for a margin above -100 and for one at or below -100.